Text on this screen wraps only at spaces and newlines. A word wider than the line limit, such as a long URL or a run of characters with no spaces, does not wrap properly. Such words should be cut at the width limit and continue on the next line without losing any characters.

Today wrapText walks the text and adds up segmentWidth. It records segmentEnd at each space or newline, and it breaks out once the width passes 97 + 18. It then adds text.substring(segmentStart, segmentEnd) as a line and starts the next segment at segmentEnd + 1, which skips the separator. That only works if a space or newline was recorded inside the current segment. When a word overflows with no space before it, segmentEnd is still at or before segmentStart. The substring then comes out empty or invalid, and the segment does not move forward properly.

My fix works inside the overflow branch. If segmentEnd <= segmentStart, I set segmentEnd to i, so the word is cut just before the character that pushed it over. Because that character is not a separator, the next segment has to start at segmentEnd rather than one past it. So after the line is added, I move segmentStart back when the character at segmentEnd is neither a space nor a newline. The segmentEnd < textLength check keeps charAt in bounds. Wrapping at spaces and newlines should behave as before. A test should check three things: a single overlong word splits into lines that join back to the original text, mixed text still breaks at spaces, and newlines still force breaks.